The user-stats request in the creation record screen is started in a coroutine that nothing owns. If the activity is closed while the request is still running, it still completes and writes to the activity's views. Repeated stats refreshes can also overlap. The request should stop when the screen is destroyed, and a new refresh should replace any pending one.

Right now getUserStats launches on a fresh CoroutineScope(Dispatchers.Main) each time it is called, and it keeps no reference to the coroutine. It fetches Url.likes_user_stats through OkhttpUtils and updates the binding on a success with non-null data. onStatsUpdate calls it again whenever stats change. So two calls in a row run two requests side by side, and either one may be the last to write the counts. Nothing cancels the request when the activity goes away, so it can still touch views after onDestroy.

I'll keep the scope as it is and hold the launched Job in a field. getUserStats cancels the previous job before it starts a new one, and onDestroy cancels the job and clears the field. Moving to lifecycleScope would be neater, but it probably needs a dependency check. The explicit Job is the smallest change. Cancellation only helps if the call inside OkhttpUtils can be suspended and cancelled. That still needs a look. A test should check that finishing the activity mid-request leaves the views untouched, and that a quick second refresh cancels the first.